Calling notifyDataSetChangeDefault on the stadium seat layout adapter only refreshes whichever seat row was bound most recently, so the rest of the rows keep showing stale seats. This method should refresh the whole layout, every row, so seat state changes show up everywhere.

Right now notifyDataSetChangeDefault calls notifyDataSetChanged on the shared adapter field. That field is reassigned in onBindViewHolder with a fresh StadiumSeatLayoutvTAdapter on every bind, so it always points at the inner adapter of the last row bound. A "data set changed" call therefore reaches one row's seats and nothing else. The fix is to call notifyDataSetChanged on the outer adapter itself. That rebinds every visible row, and each rebind builds a new inner adapter from the current seatRows data anyway.

I'm not trying to keep a list of inner adapters and notify each one. Rebinding already creates them fresh, so that extra bookkeeping gains nothing. notifyItemChangedDefault still goes through the shared field and still affects only the last-bound row. I'm leaving it alone, but it probably deserves a look. The comment above the assignment should mention only notifyItemChangedDefault. A test should check that after a seat change in a row that wasn't bound last, notifyDataSetChangeDefault makes that row show the new state.